The view-binding class for the password-recovery screen holds the clicked views in private fields with purely numeric names such as view2131296471. Anyone reading or debugging the binding cannot tell which field belongs to the back link, the "get verification code" button or the confirm button without cross-referencing resource IDs. The fields should carry names that say which view they hold, so that the binding and unbinding logic can be read and checked at a glance. Behaviour must not change: the same views get the same click handling and the same cleanup on unbind.

The binding constructor looks up three clickable views: R.id.forgetback, R.id.lose_bt_huoquyzm and R.id.lose_bt_ok. It casts each one onto the target's forgetback, loseBtHuoquyzm and loseBtOk fields and attaches a DebouncingOnClickListener to each that calls onViewClicked. It also keeps its own reference to each view in a private field, so that unbind() can later clear the listener and drop the reference. Those private fields are named view2131296471, view2131296631 and view2131296632. The numbers look like raw resource-ID values. They say nothing to a reader, and they would point the wrong way if the IDs ever shift. Matching each field to its view means reading the assignment order in the constructor.

I plan to rename the fields after the resource ID each one holds: view_forgetback, view_lose_bt_huoquyzm and view_lose_bt_ok. Using the resource ID name rather than the target field name keeps the same convention as the R.id lookups next to them, and it makes the link obvious wherever the field is assigned. I considered dropping the private fields and going through target.forgetback and the other target fields in unbind(). But unbind() nulls those target fields before it clears the listeners, so it would have to be reordered. Keeping separate fields and only renaming them is the smallest change and carries no risk.

Each field appears in three places: its declaration, its assignment right after castView in the constructor, and the pair of statements in unbind() that call setOnClickListener(null) and then set the field to null. All three have to be renamed together, and each name must stay with the right view. forgetback's view goes into view_forgetback, and so on for the others. Swapping two names would still compile but would mislead the next reader. The order of operations in unbind() stays the same: target fields are nulled first, then each stored view has its listener cleared and its field nulled. All fields are private, so nothing outside this class should refer to them, though a quick project-wide search is worth doing.

There is no new behaviour to test. A check that binding the activity and then calling unbind() still leaves the three views without click listeners would show the cleanup still runs. It would also confirm that each button still routes to onViewClicked while it is bound.